The group common phone book screen misbehaves in several ways. Tapping a number that starts with an IDD prefix shows the prefix dialog but also starts the call at once. A refresh can reuse a stale record count. A directory that fits on one page is saved without its closing tags. A failed fetch leaves the refreshing bar on screen and leaks streams. Entries with no name crash the name filter. Non-ASCII text in the cached XML can come out garbled. Each of these should behave correctly so the directory stays reliable and readable.

In the number-click handler, a number starting with "0060", or with any configured IDD prefix, opens iddPrefixAlertOne. Then selectedNumberForCall(number) runs no matter what. The dialog exists so the user can decide how to handle the prefix, so calling straight away defeats it. I will track whether any prefix dialog was shown and call directly only when none was. The comment says every matching configured prefix opens its own dialog. I leave that loop as it is and only gate the direct call.

callAPIGetGroupCommonBook keeps paging state in fields: TotalRecord, IntTotalRecord and MainLine. It also deletes and appends to GroupCommonPhoneBookTemp.xml. If two fetches overlap, for example a refresh started while paging is still going, they would interleave writes to the same file and fields. Making the method synchronized is the simplest way to serialize them without restructuring the caller. TotalRecord is parsed only while it is null, so a later refresh keeps the first count ever seen even if the server total has changed. I will also re-parse it whenever start == 1, so each fetch takes its count from its own first page.

The single-page case is broken. On the first page MainLine is cut at the last "</commonPhoneEntry>", which drops the closing tags so later pages can be stitched on. When the first page is also the last one (IntTotalRecord != 0 and results > IntTotalRecord), no later page will supply those tags. So in that case I keep the whole line. This depends on IntTotalRecord already being set from TotalRecord by that point in the loop, which I still need to confirm. In the finishing branch, MainLine is appended to the temp file on every final page. I will do that only when start == 1. Later final pages probably write their own content elsewhere in the loop, so appending MainLine there again would duplicate the header and entries. I need to check that path before relying on it. A test should cover a one-page directory, a two-page directory, and a refresh where the total shrinks. In each case the output should be well-formed XML with no duplicate entries.

Error handling also needs work. The reader and FileOutputStream are declared inside the try and never closed. Any exception is only printed, so the refreshing bar stays visible. I will move the declarations out of the try and close them in a finally. If the reader was never created, I close inputStreamResult directly. The catch will also call changeRefreshingStateBarHeight("HIDING", 0). That helper is probably safe off the UI thread, because the method's doc says UI changes go through runOnUiThread helpers, but I should verify it.

In the filter, nameKey can be null for entries without a name, and pattern.matcher(nameKey) would throw. I will add a null check. Those entries are then simply excluded when a filter is active. This matches how the loop already skips entries that do not match.

The copy into GroupCommonPhoneBookUpdated.xml reads raw 1024-byte chunks and turns each one into a String. A multibyte UTF-8 character split across two chunks gets corrupted. Reading through an InputStreamReader into a char buffer avoids that, and new String(char[], int, int) keeps the rest of the loop unchanged. The reader uses the platform default charset, which I expect is UTF-8 on the target. A test with non-ASCII names placed across the chunk boundary would pin this down.